The news list can crash or show the wrong items while a refresh or "load more" is running. Background work refills the fragment's news list while the adapter is still showing that same list. The list on screen should stay stable until the adapter is handed new data.

Right now NewsAdapter keeps the very List<NewsShow> that the fragment passes in. The fragment's workers then clear and refill that list in the background while the ListView is still calling getCount and getView on it. That probably explains the list changing under the adapter with no notify call, and the crashes or wrong rows that follow. I'll have the constructor keep its own ArrayList copy of the items, with a comment on the field saying why. The fragment can then reuse its list freely. A copy has a cost: anything that appended to the shared list and called notifyDataSetChanged no longer reaches the adapter. So the fragment side still needs a look, to make sure it builds a new adapter or swaps the data on the UI thread after loading.

The items field stays public because NewsFragment reads its size to keep the scroll position after "load more". That size now means the shown snapshot, which is what the position logic wants. The copy is shallow, so the NewsShow objects are still shared; changing one in place would still show up. A test should change the source list after building the adapter and check that getCount and the items stay the same.